Workflow engine code refers to process-variable names with raw string literals that are repeated across classes. Examples are the flag for generating target bills on BOTP conversion, aggregation keys, the applier name, the start app number, the audit user id and the microservice variable id. A typo or rename in one spot silently breaks the link between the code that writes a variable and the code that reads it. Every variable name should come from one shared source. Runtime behaviour must not change.

In BotpBillCalculator, both the user-task branch and the AutoTask branch build an extra-variable map. Each branch puts the literal "enableGenerateTarget" into that map along with incomgingFlow.isEnableGenerateTarget(). ExplicitBillCalculator reads the same key back with its own literal and treats a missing value as false. Because writer and reader spell the key independently, a mismatch would not be caught at compile time. It would quietly turn off the always-convert path, and the same risk applies to other variable names scattered across the engine. I plan to refer to the centralized names in VariableConstants, under the runtime persistence package, from both the writer and the reader.

I could add a private constant in each class, but that would still leave two definitions that can drift apart. A single shared holder is what actually ties the two ends together. Each constant must hold exactly the old string, since variables are persisted and looked up by name. Values already stored, like "aggregationPks.flow1", have to keep resolving. Two cases need care: the start app id is read under the key "appnumber" but the constant is named STARTAPPID, and the microservice variable id is set under "microservice_variablesid" but the constant is named MICROSERVICE_VARIABLESKEY. Their values must still be "appnumber" and "microservice_variablesid". The same sweep has to cover the other call sites as well, such as aggregation, bizApplierName, autoCreateSourceRelation, freeflowmodelstr, sensitive-field keys, auditUserId and microservice_variablesid. A useful test asserts each constant's string value and checks that a BOTP flow with enableGenerateTarget set still reaches convertRestBills.